The district weather screen can crash when the weather data has no wind-power label. This happens both when the starting wind power is parsed into scale levels and when the current wind label is turned into a speed. A missing label should be handled the way an unknown one is, so the screen keeps working.

Today `startWindPower` goes straight into `StringsKt.split`, and that dereferences it, so a null value throws before the `startWindPowerText != null` branch is ever reached. The string switch on `now.windPower` also throws on null, because a Java switch over a String calls `hashCode`. The simplest fix follows the existing flow. I set `startWindPowerText` to null when the input is null, so the existing null branch handles it. For the switch, I pass an empty string instead of null. The comment already says any label outside 0级 to 16级 falls to 56.1, and an empty string matches no case, so it lands on that same top value. I note that in the comment. I prefer this to adding a separate null guard with its own value, because it keeps one fallback path.

A test should feed a null `startWindPower` and a null `now.windPower`. It should confirm there is no exception, that the start-levels path goes through the null branch, and that the wind speed comes out as 56.1. Other callers that read `windPower` probably need a look for the same issue.